When water alerts are switched on in the water alert screen, the alerts keep the old "inactive" state until the screen is left. Anything that consults the alerts in the meantime, such as later time picks, probably acts as if alerts were still off. The alerts should follow the switch as soon as it is flipped.

Right now the switch listener returns if `alerts` is null, then sets the button text and interval fallback when checked. It never touches `alerts.isActive`. That flag is copied from `alarmSwitch` only in the pause path, and the comment there says so: a toggle is saved on pause, not when it is flipped. Any logic that runs between the flip and the pause reads a stale active flag, for example handling of the start or end time. I still need to confirm exactly which callers read it. The fix is to call `alerts.setActive(isChecked)` in the listener right after the null check. That also lets the odd `else if` after the return become a plain `if`.

I'll keep the copy in the pause path as a final sync and reword its comment, since saving still happens on pause. The existing test picks the times before flipping the switch, so it never covers this case. It should flip the switch first, then pick 0800 and 2130, then leave the screen. It should check that WATER_ALERT is started and that the stored values are active, 45, 480 and 1290.